The user profile screen no longer builds against the current profile view model and the user preferences helper. The fragment still reads the status and profile results as plain properties and calls a preferences method under an old name. Other screens that share these types are being brought into line the same way. The profile screen should compile again and behave exactly as before: saving or loading a profile still caches it in preferences, refills the form, drives the save button and progress bar, and reports error codes and messages.

The fragment observes two streams from userViewModel, a status result for saves and a profile result for loads. On success it writes the profile into UserPreferences. On a save, it reads the name fields and the mobile text back from the view, and toLong() throws if the mobile text is not a whole number. On a load, it uses result.data!!. On error it calls showErrorMessage with the code and message. The build breaks because the view model probably keeps its LiveData private and exposes it through getStatusResult() and getProfileResult(). The preferences call is also out of date: the cache write is now UserPreferences.saveUserProfile. ChangePasswordFragment and EditGeofenceFragment are moving to the getter-style access in the same way.

I will call the getters and not make the backing fields public. Opening the fields would let fragments post values into them, while the view model is meant to be the only writer. I will also tidy the error branches. The status observer already does result!!.status in its when, so result is smart-cast to non-null afterwards, and result?.code is redundant. Plain result.code says the same thing without implying a null path. I need to check the profile observer's when subject before relying on the same smart cast there. I will keep the existing !! assertions and the toLong() conversion as they are, because this is a build fix and not a behaviour change.

A test should pin down the cache write on success for both streams. A successful save should store the form's first name, last name and mobile in preferences. A successful load should store the returned model's fields. An ERROR result should hide the progress and pass the same code and message to showErrorMessage.